When a facility is overcharged by rapid taps, its service-time multiplier always becomes 0.5. The facility's configured overcharge value (serviceTimeMult) is ignored. Overcharge should apply the configured value so each facility speeds up service by its own amount, as its configuration intends.

Right now, when rapidTouchCount reaches rapidTouchLimit, the counter resets and overchargeMult is set to targetOverchargeMult. Then applyOverchargeBonus runs straight after and hard-codes overchargeMult to 0.5f. So the configured target only lives for an instant, and the comment beside it even admits this. The simplest fix is to have applyOverchargeBonus assign targetOverchargeMult. I prefer that to deleting the call, because the method is public and may have callers elsewhere that expect it to apply the bonus. I'll drop the stale comment and update the javadoc to say the method uses the configured serviceTimeMult.

The existing test in StageExtrasTest expects 0.5 after five taps. That only passes by accident if the target happens to be 0.5. Before tapping, I'll use reflection to set targetOverchargeMult to a value other than 0.5, such as 0.25. The test then checks that overchargeMult starts at 1 and ends at exactly that configured value, which proves the value is no longer hard-coded.